The Apollo adapter sources import core API types under cryptic aliases: Adapter as a_2, CustomScalarAdapters as c0_2, JsonReader as f_2, JsonWriter as g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: c0_2) are hard to read, review and search. These files should refer to these types by their real names, with no change in behaviour.

DatePrefillAdapter implements a_2<LodgingSearchFormAnalyticsFragment>. Its fromJson takes f_2 and c0_2, and its toJson takes g_2 and c0_2. The aliases do nothing at the type level, since each one maps to exactly one Apollo type. The reason for the odd names is unclear, but they hide what the signatures mean. A reader has to map a_2 back to Adapter before seeing that this object overrides Adapter's fromJson and toJson. I considered renaming the aliases to something readable instead. But the real names do not clash with anything in this file, so plain imports are simpler and match how Apollo's own API is written.

The same alias block appears in PrefillImpressionAdapter, TypenameAdapter, AnalyticsAdapter2, ContentAdapter, DestinationHeadingAdapter and PlainTextAdapter, and probably in other files too. I am replacing it everywhere at once so the style stays consistent, and I am searching for any leftover a_2, c0_2, f_2 or g_2 usages. The bodies, including the datePrefillImpression field handling, stay untouched. Because this is a pure rename, I expect no behaviour change. A test only needs to show that fromJson and toJson still round-trip a fragment with and without datePrefillImpression, and that everything compiles.